The auth retry handler cannot be passed to retryWhen because its declared input type is narrower than the error stream that retryWhen hands over. The project should build with it used there, and retry behaviour after an authentication error should stay as it is.

AuthRetryOnError is a Func1 that takes an Observable<Throwable>. It flatMaps each upstream error into service.retryOnError, passing along persist, retryCount and allowRetry. RxJava's retryWhen probably expects a function that accepts Observable<? extends Throwable>. Java generics are invariant, so Observable<Throwable> is not a supertype of that wildcard type, and the handler is rejected at the call site. LatencyRetryMapper has the same mismatch and needs the same fix.

The simplest fix is to widen the declared input to Observable<? extends Throwable> in both the implements clause and call(). I prefer this to an unchecked cast at each retryWhen site, because it keeps the types honest. Inside flatMap, err becomes a captured subtype of Throwable, so retryOnError should still accept it. I still need to check that its parameter is Throwable or wider. A test should confirm that the handler plugs into retryWhen and that each error still reaches retryOnError with the same three settings.